When the first tab holds many tasks that share the same few dates, the "Later" group does not reliably list them by date with equal-date tasks in the order they were added, and sorting may even fail. Tasks should sort by date, with ties keeping their original order.

The comparator in CategoryTasksAdapter never reports two tasks as equal. If both dates are equal, `lhsD.before(rhsD) ? -1 : 1` returns 1, and if both are null it also returns 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be positive. With a handful of items the sort probably just reorders ties. With larger lists the library sort probably switches from insertion sort to merging, and then it can scramble equal elements or reject the comparator outright. I will use `lhsD.compareTo(rhsD)` for two real dates and return 0 when both are null. Nulls still sort last, and equal dates tie, so the stable sort keeps their insertion order.

The test in TaskTabTest adds 32 tasks that alternate between day(9) and day(8). It expects "Later" to list the odd-numbered tasks, which have the earlier date, first and in insertion order, followed by the even-numbered ones in the same way. Using 32 items is deliberate: that size is probably large enough to reach the merging path where the broken comparator goes wrong.